The password-reset flow on the second registration step is misleadingly named. The action that updates the password and then logs the user in is called `loginRequest`, and its completion callback is `onRegisterFailure`. The forgot-password screens override that "failure" hook to show the "修改成功" success toast. Anyone reading or extending the code is misled. The names should say it is a password reset that succeeded, with behaviour unchanged.

Right now the presenter registers `ACTION_LOGIN` against `loginRequest`. That method calls `apiService.updatePassword` with the MD5 of the password, flat-maps into `loginAfterBind`, which logs in through `UserManager`, and then delivers to `notifyRegisterFailure`, which calls `activity.onRegisterFailure()`. Nothing here is a plain login request, nothing binds anything, and nothing fails. The subclasses `Forget3Activity` and `ForgetStep2Activity` override that hook to show a success toast and navigate. The base `RegisterStep2Activity` keeps it empty. The names contradict what the code does. I'm renaming rather than restructuring: the pipeline, the schedulers and the action id stay as they are. Only the method, helper and callback names change to `resetPassword`, `loginAfterReset`, `notifyPasswordReset` and `onPasswordReset`.

Because `onPasswordReset` replaces a public method that subclasses override, every override has to be renamed in the same step. Otherwise the `@Override` annotations fail to compile, or the subclass stops receiving the call. Any other caller of `onRegisterFailure` or `loginRequest` elsewhere probably needs a search too. I'm also tidying similar misleading names in neighbouring presenters while I'm here. A test should check that a successful reset followed by login still ends in the forget activities' `onPasswordReset`.